In ShopHPListView, the local SimpleAdapter built for the homepage list is named mSchedule. The m prefix wrongly marks it as a member field, and the name has nothing to do with what it holds. The sibling list fragments share the same problem. The name should plainly describe the local adapter, so the code reads consistently and the variable is not mistaken for fragment state. Behaviour must not change.

In ShopHPListView, a SimpleAdapter is built inside the loading callback once titleList is filled from hplist's "Title" values, and it is assigned to a local called mSchedule. That local is then handed to hpListView.setAdapter. The m prefix is the convention for fields, and "Schedule" says nothing about a list of homepage titles. Both are misleading and probably left over from copying. I'm renaming the local to adapter. That describes its role, and it is the same name I'm using in ExchangeListView, BeaconListView and PushListView, which replace mSchedule and mPush.

Because the variable is confined to this block, only its declaration and the setAdapter call need updating. The constructor arguments stay exactly as they are: getActivity(), titleList, R.layout.shophpitem, the "ItemTitle" key and R.id.shopHpTitle. So does the click listener that follows. I should check that no field named adapter exists in the class or BaseFragment that the new local could shadow. No new test is needed. A successful build and the list still showing its titles are enough.